The shared base activity no longer builds now that the callback holders and the container interface it implements have moved to Kotlin. The volume-key, new-intent and back-press paths still read the registered callbacks through Java-style getters. The container name and tag overrides are still written as functions, although the interface now expects properties. The content-frame setup also assumes the content view is never null. Every screen extends this class, including activities just moved onto it, so it needs to compile again and behave exactly as before.

The activity reaches shared state in a few places. onKeyDown asks CallbackHolder for its callback and consumes the volume keys when one is set. updateRequestFlags and onBackPressed ask IntentHandlerHolder for its handler, falling back to 0 flags or to super. The container name and tag are supplied through getContainerName() and getTag() overrides, which fall back to getSimpleName2() and "UNKNOWN" when uiHelper is null. Now that the holders and the interface are Kotlin, those calls and overrides no longer line up. The holders probably expose a plain callback property. The interface declares containerName and tag as vals, so a fun override no longer matches anything.

The fix is to follow the new shapes and not wrap them in compatibility getters. I read the callbacks as properties at each call site and turn the two overrides into override vals with custom getters. They keep the same elvis fallbacks, so a missing uiHelper still yields the simple name and "UNKNOWN". Adding @JvmStatic or explicit getters on the holders would only keep a Java-style call alive in Kotlin code. Other callers of these holders and of the interface probably need the same switch to property access, and that still needs a look across the project.

In applyFitsSystemWindows and the content-inflation path, the content view comes from findViewById and can be treated as nullable. I use safe calls there. A missing android.R.id.content then turns into the existing "no child, do nothing" path, and the transition-group flag is simply skipped, so there is no crash. The Kotlin name of that view property is isTransitionGroup, not transitionGroup, so that assignment has to change too. Its value stays true, behind the same SDK 21 check.

A test should pin down several things. A volume key press is consumed only while a callback is registered, and back is fully consumed when handleRequest returns true. requestFlags is 0 with no handler. containerName and tag return the uiHelper values when it is present and the fallbacks when it is not.